Sounds, images and text data are loaded from paths relative to the working directory. The game therefore only finds its assets when it is launched from the project root, and not from a packaged jar. Assets should load from the class path so the game runs wherever it is started.

Right now the SoundClass constructor builds a File from the given name and passes it to createClip, which hands it to AudioSystem.getAudioInputStream. That resolves against the current directory, so a sound inside the jar or under resources is never found. The image loader and filereadme have the same problem with File and FileInputStream, so all three need to move to the class loader together. For sound, AudioSystem.getAudioInputStream also takes a URL, so I can change createClip to take a URL and pass it ClassLoader.getResource(s). I prefer this to getResourceAsStream, because audio stream detection may need mark/reset support, and a URL avoids that. createClip is public static, so any other caller that passes a File probably needs a look.

One edge case is a missing resource. getResource then returns null, and getAudioInputStream will probably throw instead of returning. createClip's own catch may not cover that exception. If it doesn't, the constructor's catch-all still sets currentSound to null. The soundFile field still keeps the File, which is now unused for loading. Tests that read the .dat files directly should point at src/main/resources/txt, and the filereadme test should read opn.dat through the class path and match the file's lines.